When the floating header in the answer detail screen is hidden without animation, its state is left stale. A fade that is still running can keep going, and the shown/showing/hiding tracking still claims the header is visible. This can confuse later show/hide decisions. An instant hide should fully reset the header.

Right now hideFloatHeaderView(false) only sets binding.floatHeader to GONE. It leaves mIsFloatHeaderViewShown, mIsFloatHeaderViewShowing and mIsFloatHeaderViewHiding as they are, and it does not touch any fade that is already in progress. The animated path only starts from the fully shown state and clears mIsFloatHeaderViewShown in its end callback. So if a fade is running when the instant hide happens, that callback can still fire later and change the flags. The flags can also keep saying "shown" or "showing" while the view is gone, so the next show call may be skipped.

The fix is to call animate().cancel() on the header first, so no pending fade keeps running. After that I set GONE and clear all three flags. I leave alpha as it is, because a later show will presumably set it. I still need to check whether a cancelled animation's end listener runs and what it does. A test should start a show or hide animation, call the instant hide partway through, and then assert that the view is GONE, all flags are false, and a later show actually makes the header visible.